Saving a suit edit can capture the editor layout from a background thread. Android views should only be drawn on the UI thread, so the saved image can be wrong or the save can crash. The capture needs to happen on the UI thread. Separately, when a suit image fails to load, the "loading" dialog stays open forever and blocks the editor. It should close on failure too.

The save task's doInBackground turns on the drawing cache of frameLayout, copies getDrawingCache() into a new Bitmap, and stores it in AppConfig.resultBitmap. That runs on a worker thread, so every child view of frameLayout gets drawn off the UI thread. I am moving the same capture into onPreExecute, which runs on the UI thread, ahead of creating and showing the progress dialog. That way the dialog is not drawn into the capture. doInBackground is left returning null. Posting to a Handler or using runOnUiThread with a wait would also work. But onPreExecute is already the task's UI-thread hook, so it needs no extra synchronization. The follow-on steps still read AppConfig.resultBitmap as before. A test should add a probe child view to frameLayout that records whether draw ever runs off the main Looper, click save, and assert it never does.

In the Glide RequestListener, onLoadFailed returns false without touching loadingDialog. The success path probably dismisses it, but failure leaves it showing. I am dismissing it there too and still returning false, so Glide's default failure handling is kept. A test should point the suit image at a missing URL and check that the dialog shows and then closes.